The preferred-route screen finds its views (the departure and arrival fields, their clear buttons, the swap button, the route list, the title, the progress indicator and the no-route message and image) through a separate id holder rather than the app's own generated resource ids. Nothing checks that holder against the layouts, so a stale entry would make a lookup come back empty and crash the screen or break its show and hide logic. The screen should look up every view by the app's real layout ids, matching the same cleanup in other screens and adapters. The holder can then eventually be retired.

Every view access in this fragment goes through findViewCached with an id read from ResourceIds: edtDeparture, edtArrival, imvClearDeparture, imvClearArrival, imvSwap, rcvRoutes, tvTitle, progress, tvNoRoute and imvNoRoute. The lookups sit in the static helpers (the search trigger, showRoutes and the zone-response handler), in onViewCreated-style setup, in setupViews, in the two text-change paths and in the inner handler classes for clear, swap and location. Most results are then passed to Intrinsics null checks or cast directly, so a wrong id fails with an exception, not quietly.

The root issue is the indirection. ResourceIds is a hand-kept set of integers with nothing tying it to the inflated layout. The generated R.id constants are what the layout actually uses, and the build keeps them correct. I'm pointing the lookups at R.id directly. I'm keeping the same names, so the meaning of every call stays the same, and findViewCached and its caching behaviour stay as they are. The adapter for dispatch group books is getting the same treatment with its ViewIds holder, so this is one step in a wider sweep.

I could have fixed or regenerated the holder instead, but that keeps a second source of truth that can drift again. Switching to view binding would be a larger rewrite of a file full of these lookups and Intrinsics checks. A straight substitution keeps the change mechanical and easy to review. To make R resolve, I import com.rideguidevip.driver.R. The file already refers to com.rideguidevip.driver.R.string.mode_preferred by its full name, which tells me that is the right R. I leave that qualified reference alone; it still compiles with the import present.

There are a few things to watch. The import must not collide with another R already imported in this file, such as a library's R, so I need to check the import block. Each of the ten names must exist as an id in the merged resources, and the layout must use it for the view type the code casts to. For example, tvTitle is cast to android.widget.TextView in some places, and tvNoRoute is cast to the qupworld TextView. imvNoRoute uses the imported qupworld ImageView, while the clear and swap icons use android.widget.ImageView. If any of these ids lives only in a library layout, the app's R should still carry it after merging, but I'll confirm. The inner handler classes call findViewCached on the enclosing fragment, so R.id works there without further changes.

Other files need the same edit: the dispatch adapter already moves from ViewIds to R.id, and probably other screens still use ResourceIds. Only once nothing references the holders can they be deleted, and that still needs a project-wide search. The behaviour in the fragment itself doesn't change. That includes the INVISIBLE/VISIBLE handling of the clear icons, the debounce rule for trimmed text of at least 3 characters, and the swap that reads both fields before writing either.

A test should inflate the fragment and assert that every one of these lookups returns a non-null view of the expected type. It should then drive showRoutes with an empty list and check that tvNoRoute and imvNoRoute are visible while rcvRoutes and tvTitle are hidden. The reverse should hold for a non-empty list. Finally, it should click swap and check that the field contents trade places, and click each clear icon and check that its field empties and the icon hides.